BindPhoneActivity still uses raw generic types. The EventMsg it posts after a successful bind is built without type arguments, and so is the request parameter map in wechatBindPhone. Each causes unchecked or raw-type warnings. The code should use properly typed generics, matching LoginActivity, so the build stays clean and the parameter map's types are checked at compile time.

Right now wechatBindPhone builds its request parameters in a raw Map backed by a raw HashMap. It puts type as a string with type + "", plus mobile and code. After a successful bind the activity posts new EventMsg(5, 2) as a raw type. Nothing fails at runtime, but the compiler flags unchecked calls, and the map would accept any key or value type. LoginActivity has the same raw map and is getting the same cleanup, so both login paths stay consistent.

I'm declaring the map as Map<String, String> with a diamond HashMap. Every value already put into it is a String, so nothing else has to change. Whatever consumes the map afterwards still needs a look, to confirm it accepts a typed map. For EventMsg I use the diamond so the type argument is inferred and the raw type goes away. The constructor arguments 5 and 2 stay the same, so EventBus subscribers get the same event. This is compile-time only. A test just needs to confirm the bind request still sends type, mobile and code, and still posts the event.